The cleanup DAO has three faults. Saving history and then editing is not done as one transaction. A listing meant to cap results at maxRecords returns one extra record. When an error happens before the cleanup object exists, the error handler fails instead of reporting the message. Each should behave correctly.

In the cleanup job, history is saved through connSQL with saveHistory and then the actual cleanup runs. Nothing switches the connection out of auto-commit first, so the history snapshot and the edits commit separately. A failure partway through leaves them inconsistent. I'll disable auto-commit on connSQL just before saveHistory. I still need to check that the later code commits, rolls back on error, and probably restores auto-commit. The listing loop increments countRecords after adding and breaks only when countRecords > maxRecords, so it returns maxRecords + 1. Comparing with >= caps the result at exactly maxRecords, and I'll fix the comment to match.

In the catch block that follows reloadMenu, cleanup can still be null if the exception is thrown early. Calling setMessage then throws a NullPointerException inside the handler. I'll create a fresh Cleanup when it is null, so the error still reaches lstCleanupResult. Tests should check that the listing returns exactly maxRecords when more rows exist, and that an early failure yields one result carrying the exception text.